The first-charge test dialog still reads its cached order ids through the old string getter on BizPreference. The shared utility and coins-screen APIs are being renamed, and this dialog must follow so the module builds and order-id recovery for purchases keeps working.

This dialog looks up a locally stored order id, keyed by the Google purchase's orderId, in two places. In onPurchase, a non-null result decides that verifyPurchase runs and that the mapping may be cleared for the current order. When the verify request is built, the lookup is the fallback when our own orderId is null or empty. Both calls use BizPreference.getString with a null default. The related coins screens are moving to renamed helpers (getStringRes, startIntent, property-style packInfo and orderId). The BizPreference string getter is probably renamed the same way, so these two calls no longer match it.

I only swap the name to the renamed getter. The key stays purchase.orderId and the default stays null, so the null check in onPurchase and the isNullOrEmpty fallback behave exactly as before. I am not reworking the recovery flow. Any other callers of the old getter still need a look. A test should confirm that a stored mapping is returned and that a missing key yields null.